The anonymous callbacks in PasswordModel's password-challenge and password-request tasks name a bare ResultCallback. That bare name probably no longer points at the intended type, so these tasks break. They should refer to the callback type unambiguously so the model compiles and keeps receiving transfer results.

Two perform methods in PasswordModel build anonymous callbacks under the bare name ResultCallback. One is passed to session.requestPasswordChallenge and the other to session.requestPassword. Each overrides onTransferResult, which receives the challenge or password, a twsCallback string and further parameters. The bare name probably resolves through an import or the enclosing scope. It is likely that more than one ResultCallback type now exists, or that the callback has become a nested type of AlvoVik. Either way the short name is ambiguous or wrong. I will qualify both uses as AlvoVik.ResultCallback. SeamlessModel gets the same treatment for startSeamless3, so the fix is consistent across the IbKeyModel subclasses.

I prefer explicit qualification to adjusting imports. Qualification makes the intended type obvious at each call site and cannot silently bind to a different ResultCallback later. The onTransferResult bodies stay as they are. I still need to check that AlvoVik.ResultCallback declares onTransferResult with the same parameters, and that any now-unused import goes away. The key check is that both tasks compile and that their callbacks are invoked with the challenge and password results.